The coupon use cases for getting coupons for an offer and assigning a coupon with an offer run their trip-data lookup through the project's own `CoroutineLauncher` wrapper. That wrapper should no longer be a dependency of this flow. The lookup should still run on the trip-data use case's default dispatcher, and the result should not change.

Right now `getCouponsForOffer` calls `getTripDataForCoupon.tripDataForCoupon("Getting coupons for offer")` inside `CoroutineLauncher.withDispatcher(getTripDataForCoupon.defaultDispatcher)`. It then branches on the `TripDataResult`. On `Success` it builds `GetCouponsForOffer` from `tripId`. The doc comment says that on a failed lookup it returns `GetCouponsForOfferResult.Error` and skips the repository. `assignCouponWithOffer` has the same wrapper call. The functions are already `suspend`, so the standard `kotlinx.coroutines.withContext` on the same dispatcher does the job without the project helper. I will use the fully qualified name rather than adding an import, which keeps the change small.

I am changing both files together and dropping the now-unused `CoroutineLauncher` imports. The other callers of `CoroutineLauncher` still need a look. I should also confirm that `withDispatcher` added nothing beyond switching context, such as catching exceptions, because a swap that changes failure behaviour would not be equivalent. Tests should check two things. The `Success` branch still reaches the repository with the right trip data, and a non-success result still returns the error without calling the repository.